Picking a new language from the language screen should save the choice and restart the app in that language, and the title bar's close button should tell the current screen that it was closed. Today the shared click handler behind both is out of step with the fragment and title-bar APIs it calls. It uses member names and a title-bar callback shape that no longer match. So the language switch and the close action cannot work as written. Saving the language name, title and locale code, then restarting, must work again. Title-bar close clicks must reach the screen's listener as a close action.

This handler switches on an index and treats its target differently in each branch. In the language branch it reads the chosen CustomerLanguageModel and stores its name in AppConfig. It then saves the name, the title and a locale code to preferences. The code is the first part of the name when split on a dash. After that it starts EmptyActivity. Every one of those calls goes through owner.h1(), and the start goes through owner.l1(intent). Those names are unclear, and they don't line up with the owner as it stands. The owner is probably LanguageFragment, which now hands a confirmed pick to this code. The plain Fragment calls are requireContext() and startActivity(), so I'll use those. The order stays as it is: all three preferences are written before EmptyActivity starts. That matters because EmptyActivity restarts MainActivity in a cleared task, and the new task has to read the new values.

The default branch reaches into AMSTitleBar.listener and calls onButtonClick with ButtonType.CLOSE. The title bar's listener now has to be read through getListener(). The screen-side contract now takes onTitleBarAction with a LeftButton, as TitleBarActionListener and SettingsCallbacks both show. So I'll cast the result to PostListCallbacks and send LeftButton.CLOSE. That cast is probably fine, but whether PostListCallbacks really exposes onTitleBarAction(LeftButton) still needs a look. The sibling handler, ViewClickHandler3, gets the same treatment with LeftButton.MENU, so the two stay consistent. The null check on the listener and the surrounding try/catch stay as they are.

I'm dropping the branch that casts its target to SelectionAdapter.ViewHolder and ticks its checkButton. Ticking a row should not be routed through this shared handler any more. Nothing here should still be built with that index; I still need to check whether SelectionAdapter does that. Removing the branch also lets me drop the CompoundButton and SelectionAdapter imports. I'm not choosing to keep the old member names and add shims on the fragment. That would leave two spellings of the same Fragment behaviour.

A test should pin down the language branch and the close click. After a language is confirmed, languageName, languageTitle and langLocal hold the model's name, its title and the part before the dash. The next started activity should be EmptyActivity. A close click on the title bar should reach a registered listener exactly once with LeftButton.CLOSE. It should do nothing when no listener is set.